ClientWeather declares its attributions field and constructor parameter with an unclear list type named iuy rather than a recognizable immutable list type. That makes the class hard to read and hard to construct from ordinary code. It should use the same standard immutable list type as the related weather classes.

ClientWeather keeps attributions in a public final field whose type is the unclear iuy, and its constructor takes that type and checks it with Intrinsics.checkNotNullParameter. The sibling Weather class and WeatherSet.getConditions use iuy in the same role, and they are moving to Guava's ImmutableList. If ClientWeather stays on iuy, any code that builds one from an ImmutableList would need a conversion. So I will switch the field and the constructor parameter to ImmutableList and add the import. I am keeping the raw type, as the surrounding classes do, rather than adding generics that no other class in this group uses.

The null check and the parameter order stay as they are, and so does the role of attributions in equals and hashCode, which the class comments describe. Every caller that builds a ClientWeather probably still needs a look so that it passes an ImmutableList. A test should check that equal attribution lists still give equal objects and equal hash codes, and that a null attributions argument is still rejected.